The video settings interactor no longer compiles against the current shape of its collaborators. The video settings model now calls its incoming-video flag `isIncomingVideoEnabled`. The scale type repository exposes its current scale type as a readable and writable property instead of a getter/setter pair. The analytics interactor's `logEvent` takes its extra data under the parameter name `params`. The interactor needs to be brought in line with these APIs so the build passes again. The behaviour of loading settings, toggling incoming video and toggling crop must stay exactly as it is.

Today the interactor builds its `VideoSettingsModel` with `isVideoEnabled` and copies it that way in `setIncomingVideoEnabled`. It reads the crop state through `scaleTypeRepository.getScaleType()` and writes it with `setScaleType(...)`. It passes the analytics map as `attrs`. The model field, the repository accessors and the analytics parameter name have probably been renamed or reshaped elsewhere. All of these call sites now fail to resolve, so I need to adapt every one of them.

The fix is mechanical. I rename the model argument in both the full construction and the `copy` call. I switch the repository to property access with `scaleType` for both the read and the assignment. I pass the event map as `params`. I keep the semantics intact. Crop counts as enabled only when the scale type equals `CENTER_CROP`. Turning crop off still writes `FIT_CENTER` rather than restoring a prior value. Incoming video stays the negation of `isIncomingVideoMuted()`. The store update on load still replaces the whole model. I don't add any compatibility shims on the other types, since they already carry the new names. It's probably worth checking the rest of the project for lingering `isVideoEnabled`, `getScaleType` or `attrs =` uses that need the same treatment.

Existing tests for this interactor likely reference the old names in mocks and assertions, so they need the same updates. A test should pin down four things. Loading maps a muted device setting to `isIncomingVideoEnabled = false`. A `CENTER_CROP` scale type yields crop enabled and any other type yields crop disabled. `setCropEnabled(false)` assigns `FIT_CENTER`. `setIncomingVideoEnabled` logs `CONFERENCE_SCREEN_OFF_VIDEOS_TAPPED` with the "enable" entry under `params`.